The native ad listeners for the reader, the second banner and the guide banner still cast every `findViewById` result by hand, such as `(TextView)`, `(Button)`, `(AdIconView)`, `(MediaView)` and `(LinearLayout)`. The platform can already infer the view type from the variable it is assigned to. These casts clutter the ad-binding code and trigger redundant-cast warnings. The wanted outcome is the same view lookups without the explicit casts, with identical runtime behaviour, so the ad setup code reads more cleanly and builds without those warnings.

In the reader's native ad listener, the block that binds the first native ad looks up the icon, title, media, social context, body, sponsored label and call-to-action views inside `this.reader.adContainer`. Each lookup wraps `findViewById` in an explicit cast to the declared type. The banner listeners do the same thing on `secondAdContainer` and `bannerAdView`, including the `LinearLayout` cast for `ad_choices_container`. Because `findViewById` probably returns a generic `T extends View` with the SDK we compile against, every one of those casts is redundant, and lint flags them. I'll confirm the compile SDK level before relying on that inference.

I'm dropping the casts and letting the declared local types drive the inference. I'm not changing the variables to plain `View` and casting later, because `AdUtils.bindNativeTexts`, `AdUtils.clickableViews` and the icon and media registration all want the concrete types. Keeping typed locals is the natural fit. I'm not touching the lookups themselves, the ids, or the containers they are scoped to. The comment in the banner listener about looking up inside its own view, since the first ad's layout reuses the same id, still holds, because the receiver stays the same. The same cleanup goes into the banner listeners so all three read alike.

Behaviour should not change. The checked cast still happens implicitly at the assignment, so a layout that puts the wrong widget behind an id still fails with a ClassCastException at the same point. A missing id still yields null, exactly as before. There is no new logic to unit test. The check is that the project compiles, that the redundant-cast warnings for these lookups go away, and that the native ad and banner still render with their click targets wired up.